The location permission checks in ConfiguraPRC compare results against the bare number 0 and test the platform level against the literal 23. A reader has to remember what those numbers mean, and the comment that explains the 0 is the only clue. The checks should read for what they mean, using Android's named values, and the activity's behaviour should not change at all.

Today checkPermissionsAndInit starts init when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission returns 0 for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Otherwise it asks for both permissions in one request. The permission result handler walks grantResults with a loop variable named i and sets granted when an entry equals 0. Both checks rely on 0 meaning PERMISSION_GRANTED and 23 meaning Marshmallow, and only a comment says so. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M in their place. They are compile-time constants with the same values, so this is purely a readability change. That also lets me drop the "0 is PERMISSION_GRANTED" note from the comment and rename i to result, because i looks like an index when it is actually a grant status.

The only other edit is importing android.content.pm.PackageManager. I'm not touching the logic: the OR between the two permissions, the below-M shortcut, and the empty-result handling all stay as they are. I could have switched to the PermissionChecker helpers, but that would be a different change. A test should pin down that init starts when either permission alone is granted, and also below M. It should check that an all-denied result finishes the activity, and that an empty result does neither.